The audio activity and its playlist code are full of bare magic numbers. There is 86400000 for a one-day playlist age, -1 for the inflated view id and for "no visible row", and 1, 2 and 4 for ringtone, notification and alarm types. Comments have to explain what each number means, and they can drift from the code. The request is to make these values self-describing by using the framework's own meanings, so a reader can see the intent directly. Behaviour must not change, and the sibling audio screens and playlist managers should follow the same convention.

Right now the activity uses literal values in several places. The playlist maximum age is 86400000 in two spots: the initial load, where 0 is passed instead while track info is showing or pending, and the restart path for a SAVED playlist. The ViewStub for music_controls gets setInflatedId(-1). The scroll-position save compares findFirstCompletelyVisibleItemPosition() against -1. The ringtone flow passes 1, 2 and 4 into setRingtoneOrSound and matches them in getRingtoneTypeLabel and in the wifi-only check. Each of these is propped up by a comment that restates the arithmetic or the meaning.

Every one of these numbers already has a framework name with the same value. DateUtils.DAY_IN_MILLIS is 86400000. View.NO_ID and RecyclerView.NO_POSITION are both -1. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4. The type ids are probably handed on to RingtoneManager, so those constants are where the numbers actually come from. Substituting the constants keeps behaviour the same bit for bit and lets the comments shrink to intent.

I considered defining private constants in this class, such as a ONE_DAY field or our own type ids. That would duplicate what the platform already defines and still leave the link to RingtoneManager implicit, so I prefer the framework names. The maxAge ternary mixes 0 with a long constant, which is fine because DAY_IN_MILLIS is a long. The switch in getRingtoneTypeLabel can use RingtoneManager's constants as case labels because they are compile-time constants.

Edge cases. The permission request codes 1, 2 and 3 stay as plain request codes, since they are our own values and not ringtone types. Only what they map to changes, and code 3 still maps to the alarm type (4). That mapping matters: passing 3 straight through would hit the default branch and throw IllegalArgumentException. The comments near that mapping need updating so they name TYPE_ALARM instead of "sound type 4". The pendingItemId == -1 case is a different sentinel, an item id rather than a view or adapter position, so I leave it as it is. The wifi-only guard must still block only ringtones.

Other places need the same treatment. Audio579701 and Audio579705 carry similar literals, so the day constant and the SDK_INT 23 comparisons written as Build.VERSION_CODES.M should change in both, and the NO_ID and NO_POSITION checks should change in Audio579701 too. The playlist managers' getLongExtra defaults for max age are also day-long values, written either as a 24*60*60*1000 expression or as a literal, and those should switch as well. Each file needs the DateUtils import, and this activity also needs the RingtoneManager import.

A test should pin down equivalence. The right label string comes back for each of the three ringtone types. An unknown type still throws. Request code 3 leads to an alarm being set. On a device without telephony, the ringtone-specific toast appears. The saved list index falls back to 0 when no row is fully visible. The playlist load receives a one-day max age on a fresh start and 0 while track info is pending.